When a Glue job reads a table in one database and writes a table in another, the AWS Glue catalog collector records lineage to the wrong place. The source table is treated as if it lived in the sink's database. Cross-database lineage should instead point at the source table in the database its reference actually names.

In AwsGlueCatalogCollector, the loop over a sink's predecessors currently mints each predecessor URI with the sink's own databaseAsset. The comment there admits this: every predecessor is assumed to live in the sink's Glue database, whatever database the GlueTableRef names. So when the roll-up job reads lake.events and writes mart.daily, prov:wasDerivedFrom points at a non-existent mart.events URI. It does not match the events table that is catalogued under lake. The fix is to build a DatabaseAsset per predecessor from the same agent and the account:region location, with predecessor.getDatabaseName() as the id, which is how catalogDataSource mints its tables. I prefer this over re-resolving the name against the sink's database because it keeps both URI paths consistent.

The test should harvest both databases with the filter "lake|mart" and move the sink into mart. It then checks that daily's wasDerivedFrom resource is the same ?src that has identifier 'events' and that roll-up lists as transformedFrom. That join only holds if the minted URIs agree across databases. Same-database lineage behaves as before, because the predecessor's database name matches the sink's.